MSCRecognizer holds a few temporaries that are used only once: a Thread local that exists just to be started, and a key Set that exists just to produce an iterator. With these, the code reads longer than it needs to. I'd like them inlined and any import left unused removed, with behaviour unchanged.

Two spots use single-use locals. The first is where a new CheckRun is created, m_runPostNetErr is set to its run, and then a Thread thr is built and started. The second is __BundleToJsonObject, which stores b.keySet() in a Set<String> keys only to call iterator() on it. Neither thr nor keys is used again, so starting the thread directly and taking the iterator straight from b.keySet() does the same work. The order stays the same: m_runPostNetErr is still assigned before the thread starts, so the comment about an earlier probe becoming harmless still applies.

Once keys is gone, java.util.Set is no longer used in this file, so that import goes. Iterator is still needed and stays. I'm not switching the loop to a for-each, because that would change more than this cleanup calls for. No test is needed since behaviour does not change. A compile check, and a quick run where a Bundle is converted to JSON and the network probe thread starts, are enough.